The FlowTagLayout measures its width wrong. Horizontal padding is left out, so lines wrap too late and a wrap-content layout comes out too narrow. The width can also shrink to whatever the last line was, instead of holding the widest line.

Separately, after the tags are rebuilt, the selection state tracked in code does not match the tags drawn as selected. That tracking should follow the actual views.

In onMeasure, the wrap test compares lineWidth + childWidth against specWidthSize. That ignores getPaddingLeft(), so a row can grow past the available width before it wraps. On a wrap, width is set to Math.max(lineWidth, childWidth). That overwrites the running maximum, so an earlier wide line is forgotten. The last-element branch takes the max of lineWidth and width but never adds any padding. I'll add the left padding to the wrap check. At each wrap I'll fold the finished line into the running maximum as lineWidth plus left and right padding. The final line gets the same padding. The incoming childWidth doesn't belong in the maximum at wrap time, because it starts the next line and will be counted when that line finishes or at the last index. Height handling stays as it is, including the singleLine overflow note. I'm only checking the wrap test against left padding, matching how the line is laid out from the left. Whether layout applies right padding the same way still needs a look.

In rebuildTags, removeAllViews discards the old TextViews, but selectedViews keeps pointing at them. Tags drawn as selected from selectedTags are never added back either. I'll clear selectedViews at the start of the rebuild and add each tagView that comes out selected. Tests should cover these cases: padded wrap-content measurement where a narrow last line follows a wide one; a wrap exactly at the padded boundary; and selectedViews matching the selected children after a rebuild.